On the search screen, theme colors that are missing from the current color set do not fall back correctly. When the theme defines no value for the header's divider color, the text colors, or the online badge's stroke, the intended fallback grey, black or white is probably not applied. The row may then show a wrong color or fail while it is being bound. Every themed element here should get its intended default color whenever a theme leaves a key out. Partial or older themes must keep rendering the search results properly.

In the search results adapter, the header row and the normal result row take their colors from getSafeColor. That call gets the two color maps, a key, a fallback string and isDark. The header background uses "divider_color", both header texts use "primary_text", titleMs and lastMs use "primary_text" and "secondary_text", and the on_line drawable's stroke uses "main_button_background". All of these pass their fallback in Java literal form, like "0xFF757575". Elsewhere in the project the same helper is called with "#ffF5F5F5" and "#FFF5F5F5". The parser behind it probably expects Android's "#AARRGGBB" notation, like Color.parseColor, and does not accept a "0x" prefix. That would explain why the fallback fails only when a key is missing, and why complete themes look fine.

I could make getSafeColor accept both prefixes. But other calls in the codebase already write fallbacks with "#", so the smaller and more consistent fix is to write these strings the same way. I keep every color value exactly as it is, including alpha, and change only the prefix. With that, "divider_color" falls back to FF757575, "primary_text" to FF000000 or FF757575, and the stroke to FFFFFFFF. The same "0x" fallbacks appear in other activities, such as the group members, group info and block list screens. Those need the same correction, and I should search the project for any others.

A test should bind both row types with a color map that lacks each of these keys, in both light and dark mode. It should then check that the header background, the text colors and the badge stroke equal the stated fallback values, and that binding does not throw. A second case with all keys present should show the theme values still winning over the fallback.